Across the fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout and the like. With the generic findViewById now available, the compiler reports these casts as redundant. They clutter the code, show up as lint warnings and make the lookups noisy to read. The wanted result is that lookups in SettingsFragment and the other fragments (and the generated view injector) assign the lookup result directly to the typed variable, with behaviour unchanged. That means the same views found under the same ids and the same text and hints set.

In SettingsFragment, each template row has a header and a text view. Both rows share the ids template_header and template_text, so each lookup is scoped to its own layout, smsTemplateLayout or emailTemplateLayout. Every result is cast with (TextView) before it is assigned. The same cast appears where the SMS and email edit dialogs fetch the row's text view so the buttons can update it after a save. Since findViewById is generic, the target type of the assignment already fixes the return type. The casts add nothing and are flagged as redundant.

I drop the casts and keep everything else exactly as it is. The scoping to each layout has to stay, because an unscoped lookup would hit whichever template_text comes first and update the wrong row. I am not changing the lookups to go through a shared helper or to bind the fields through the injector. Either would alter structure for what is purely a cleanup. The same treatment applies to the other fragments: ErrorLogFragment, DeviceRegisterFragment, HistoryFragment, ContactDetailFragment, ContactCreationFragment and TaskGridFragment. In the SettingsFragment$$ViewInjector, findRequiredView and castView calls lose their (View) and widget casts too. The CompoundButton cast before setOnCheckedChangeListener has to stay, because view is declared as View there. In TaskGridFragment, the (DrawerLayout) cast on gridView.getChildAt(0) also stays, since getChildAt is not generic. Plain View assignments like progressView never had a cast.

One edge case matters. Removing a cast only moves the ClassCastException from the explicit cast to the implicit one at assignment, so a mismatched layout type still fails at runtime as before. It is worth making sure the compile SDK in use actually provides the generic signature. A test does not need new assertions. The settings screen should still show both template rows with the correct headers, stored text and hints, and saving a dialog should still update only its own row.